When a user has a large system font size turned on, the text on the text-story composer grows larger than the size the composer measured for it. It can overflow or stop matching what was fitted. The text should stay at the measured size whatever the system font scale is.

AddTextStoryActivity measures the text in a hidden view, text_content_hidden, and gets a pixel size. autosizeText divides that by the display density to get a density-independent number. setTextContentSize then passes it to textContent.setTextSize(float). That single-argument overload reads the value as sp, so the system font scale is multiplied in a second time. The measured pixels probably already reflect that scale. At fontScale 2 the visible text comes out roughly twice the measured size. I will call setTextSize with TypedValue.COMPLEX_UNIT_DIP instead, so density is the only factor applied. I will also fix the comment on autosizeText. Any other setTextSize(float) callers in the activity still need a look.

The test in StoriesTest runs under Robolectric with fontScale = 2f. It sets the text to "Hello" and idles so the autosize pass runs. It then asserts that text_content's textSize matches the hidden view's textSize within 0.5 px.